Saving a group to disk currently deletes any existing file before it writes the new one. If encryption can't go ahead (for example the key or IV is missing) or fails partway, the user's previously saved group is lost and an empty file may be left behind. Failures are also swallowed silently, and the second save path doesn't handle a group list changing during serialization. The existing save should be left untouched unless new data is actually written. The output stream should be closed even on error, and save failures should be reported to crash reporting so they can be seen.

Both save methods in GroupDiskWriter follow the same pattern. If the target file doesn't exist, they create the parent directories and set success. If it does exist, they call file.delete() and set deleted. Then they serialize the group with the Gson JsonFactory, encrypt the UTF-8 bytes with AES, and write the result through a FileOutputStream. The key and IV come from Umm.getKey1() and getIv1(). If either is null, nothing is written. The same is true when cipher init throws or doFinal fails, and the catch absorbs the exception. Since the old file was already deleted by then, the user's data is gone. The comments already admit this: the newly created file stays empty and its previous content is already gone.

The fix is to stop deleting up front and let the FileOutputStream overwrite the file in place. Opening it truncates the file, so a shorter payload leaves no stale trailing bytes. Nothing touches the file until encryptedText has been produced. I considered writing to a temp file and renaming it, but that is a larger change than this bug needs. Dropping the delete already covers the common cases of a missing key and encryption failure. One window remains: if fos.write itself fails after the open has truncated the file, the content is still lost. That is narrower than today. I'll keep setting deleted = true in the else branch so the later flag logic keeps seeing "existing file". I still need to check what the elided section does with createNewFile on an existing file, and make sure the write is still reached through the deleted flag even though createNewFile will now return false.

The stream is currently closed only on the happy path. If write throws, fos leaks. Try-with-resources closes it either way, and any IOException still reaches the existing catch.

The catch blocks build exMsg and then discard it, so failures are invisible. I'll pass it to FirebaseCrashlytics.getInstance().recordException, wrapping the original exception as the cause so the stack trace survives. I need to confirm that the Crashlytics import is present in this file. The second method's catch doesn't list ConcurrentModificationException, even though toString can throw it there just as in the first. The first method's comment says saveGroupToPath doesn't catch it. I'll add it to the second catch and update that comment, and also reword the null key/IV comment to describe the new behaviour.

Tests should check four things. First, saving over an existing file with a null key or IV leaves the old bytes unchanged. Second, a successful save over a longer existing file produces exactly the new ciphertext with no leftover bytes. Third, a save to a new path still creates the parent directories and the file. Fourth, a ConcurrentModificationException raised during serialization in either method is caught and reported rather than propagated.